The generated view-binding classes for the camera panel screens look up their child views through a helper, `j_2.b`, imported from `com.google.common.base`. Its name is unclear, and so is what it does, so anyone reading or maintaining these bindings has to guess what each lookup means. The wanted result is that these binding classes use the standard view-binding library's child-view lookup. Each binding should still find the same views, still report the same missing id when a required view is absent, and should no longer depend on that unclear helper.

Each binding's `bind` method sets `id` to the next `R.id` value before every lookup. It then calls `j_2.b(id, rootView)`, casts the result to the widget type, and breaks out of the `missingId` block if the result is null. The comments depend on this order. Because `id` is updated just before each call, a break always leaves `id` naming the lookup that failed, and the final error message is built from it. A view of the wrong class under an id throws ClassCastException at the cast, before the null check runs. Nested bindings such as `CameraNewuiVideoToolbarTopViewBinding` and `CameraFullScreenToolBarBinding` are bound right after their container view is found.

The trouble is the helper itself. `j_2` in `com.google.common.base` is an unclear name. Its argument order, id first and then view, is also unusual. Nothing at the call site says what kind of search it performs. The standard view-binding helper, `ViewBindings.findChildViewById(rootView, id)`, is what generated bindings normally call. It says what it does, and it drops the unclear dependency. I could call `rootView.findViewById(id)` directly instead. But that may not match the lookup the bindings rely on, and it would move these classes away from the usual generated form. Keeping the library call keeps every binding uniform.

The arguments swap places: view first, then id. That looks like a risk, but the parameter types are a `View` and an `int`. A call left in the old order would fail to compile instead of quietly doing the wrong thing, so a mechanical replacement is low risk. I do still need to confirm that the library helper searches the same set of views as `j_2.b`. In particular, I should check whether either one can match the root view itself. If they differ, a binding could start reporting an id as missing, or could pick up a different view.

Nothing else in the method changes. The `missingId` labels, the order of lookups, the point where `id` is assigned, the casts and the null checks all stay. So the last lookup, `tv_camera_video_osd`, is still the one named if it fails. In the binocular playback binding the results are assigned without a cast, for example `BinocularCamPlayBackController cameraCloudController = ...`. That only compiles if the lookup returns a generic type. I expect the library helper is generic in the same way, but I should confirm the build accepts those lines.

The same swap has to happen in every binding class that imports `j_2`. That includes the playback panel, the cloud storage binding and the playback fragment binding. In the playback fragment binding, one comment names `j_2.b` and needs rewording to name the new call. The view-binding library also has to be a dependency of this module. I need to check the build configuration, since a missing artifact would fail every one of these files. After that I should search for any other user of `j_2` before deciding whether the helper can go.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are non-null, including the nested bindings. It should also bind a layout with one required view removed and assert that the exception names that view's id. The first and last lookups are worth covering, for example `action_bar_layout` and `tv_camera_video_osd`. Together these pin both the lookup behaviour and the id-tracking that the error message depends on.